Several test classes, including MainActivityTest, register a fresh backend account with their own copy of the register request: each builds the URL, picks a phone number its own way, sometimes at random so numbers can collide, and parses the answer. The tests should instead share one way to register an account on the test backend.

Right now signIn in MainActivityTest makes a phone number from "1370055" and a counter. It calls the register method through an OkHttpClient against Urls.address, then takes the "result" object. It sets a birthday on appUserInfoResult and passes the result to ApiUtil.parserUserInfo, with the phone stored as sessionID. CalendarTest, HealthAssessmentTest, ProfileSession, DeskTestUser and SelectCityActivityTest each repeat this with their own prefixes and client, some with Random or Math.random, so numbers can collide. I am adding a register() method to TestBackend that starts the server through get(), builds the number from its own counter, and returns the "result" object. Every caller then uses it.

In this file that removes the OkHttp and Urls imports. The local phone string still goes to parserUserInfo and sessionID, while the registered mobile now comes from TestBackend's counter. Whether signIn should take msgToken from the result, as CalendarTest does, still needs a look. A test should confirm that repeated signIn calls in one run still give distinct accounts and that the main screen reads the patched birthday.